When a Hoard game on a world chest ends in a win with gold matched but no lootable item, the results screen shows the gold, yet pressing Ok hands nothing to the hero. The chest is destroyed and its gold is lost. Only the path that opens the loot menu rewards the player. Players who clear a chest that holds only gold should get exactly the gold the results screen shows. This needs a regression test that plays a real Hoard from a world save and checks that the hero's gold rises by that amount.

In HoardResultsMenu, Ok branches on showLoot. When there are lootable items, the container and the hero are passed to the Loot menu as backpackA and backpackB. Going by the existing comment, that menu's callback later destroys the container, and the corrected comment says the loot menu gives the gold. When there are no items, the else branch just calls GameObjectManager.Destroy(container). Nothing moves container.gold to the hero first, so a gold-only win throws the reward away even though str_gold shows it.

The fix is to call hero.AwardGold(container.gold) in that else branch, before the container is destroyed and only when it is non-null. I am not adding a second award on the loot path. That path probably already hands the gold over through the Loot menu, and awarding it in HoardResultsMenu as well would pay twice. I will also update the comment so it says which path pays. The award has to come before Destroy, because container.gold cannot be read once the container is gone. A null container still awards nothing, which is right for a Hoard that has no chest behind it.

The test is the hard part. MinigameRulesTest now loads the world saves at the start of eachGameEndsInTheWinOrLossItsRulesGive through MinigameView.saves("src/test/resources/saves-world", ...). After the leaderboard checks, it goes to the hero-select screen, waits until str_name_value reads Wren, continues, and opens the quest world map. It reads the active hero's gold there, then runs the command "node id0011 Loot" to start Hoard on Wren's chest. Wren has never played Hoard, so a tutorial conversation opens. I will press pad_click while ConversationMenu.GetInstance() is open, with at most 20 presses so the test cannot hang.

To force the result I want, I wait until the board stops moving. Then I replace the collection with ten Gold50 gems and call RefreshUI. I set numTurns to cycle * height so that the turn limit ends the game, and call CheckEndOfTurn. The results menu should show "30" in str_gold. I am asserting the displayed string rather than working it out from Gold50, because that text is what the player is promised. The scenario assumes this chest yields no item. If the test took the loot path by mistake, it would be checking a different branch, so the save data matters here.

The last assertion is that after butt_ok the world map is back and wren.gold equals the starting gold plus 30. I hold on to the same Hero object, on the assumption that the results screen awards to the active hero. I keep a reference to that object rather than looking it up again. If Ok were ever to award gold to a different object, the check would fail.

The class javadoc needs a sentence for this final Hoard scenario. The imports need Hero, HeroManager and ConversationMenu.